In the shop screen, after a user opens a comic's detail page from the Store or the Shelf tab and presses Back to close it, the next Back press does not behave as it does when no detail was ever opened. It should show the usual "leave the app?" confirmation instead of acting as if a detail were still open. Users should never leave the shop by surprise just because they looked at a comic first.

Opening a detail sets the application-wide `fromDetail` flag, and the Back handling probably reads it to decide whether Back should close a detail or ask before leaving. Nothing clears the flag when the detail goes away. After the first Back removes the detail fragment, `fromDetail` is still true, so the second Back probably takes the detail path again instead of showing the exit dialog. The cleanest place to reset it is `onDestroy` of the detail fragments in both `FragmentStoreSupport` and `FragmentShelfSupport`, next to the existing `mHelper` disposal. Clearing it only in the Back handler is the other option, but it would miss any other way the detail gets torn down. Resetting on destroy ties the flag to the fragment's lifetime whatever closed it. I still need to check that no code reads `fromDetail` after a detail's `onDestroy` while a newer detail is already live, since replacing one detail with another could clear the flag too early.

For the test I want to drive Back the way a user does, dispatching a key down and key up for KEYCODE_BACK to `ShopActivity`, then idling the main looper. I'll put this in a small static `back` helper in `StoreTabTest` so `ShelfTabTest` can share it. The store test then checks that the first Back leaves no "detail" fragment, and that the second leaves the activity not finishing with the latest alert dialog showing. The shelf test checks the same dialog after two Backs.